The SDK's central class for talking to the core service is named after countdown state, but it does much more. It binds and unbinds the download service, queries the core version, saves the keep-in-background flag, forwards download results and event reports, and handles the anti-addiction countdown finishing. Anyone reading a call site such as a download listener, the report manager or the keep helper is misled about what the class is for. It should be renamed to reflect its real role across every caller, with no change in behaviour.

Today every route from the SDK to the core goes through `CountDownStateStore`. In the update client's download listener, `cancel`, `error`, `progress`, `success` and `taskStart` each call `CountDownStateStore.sendDownloadResult` with the app context and a `DownLoadResultBean`. `ReportManager.reportEvent` calls its `report`, `GameSdkInitializer` calls its `init`, `CountDownManager`'s finish listener calls `handleCountDownFinish`, and the Java keep classes reach `bindService`, `unbindService`, `queryCoreVersion`, `saveKeepState` and `keepInBackground` through its `instance`. Only one of these concerns is countdown state, so the name misleads.

I'm renaming the class to `CoreApiManager` and leaving its members and signatures alone. I won't split it into a download facade, a report facade and a keep facade. That would be a real redesign, and every caller already treats it as a single gateway to the core. A pure rename keeps the risk close to zero. Kotlin callers keep calling the methods directly on the class name, and Java callers keep going through `instance`. Whatever declares `instance` today has to keep the same shape after the rename, or the Java sites in `KeepHelper` and `KeepFinishCallback` will break.

While I'm in the update client, I'll also fix a local name. In the `jump_resource_app_market` branch, the result of `DownloadByGcOrMarket.getDownloadInstallTask` is stored in `downLoadCallback`, but it is a task, not a callback. It then goes to `DownloadInstallLauncher.launch`. I'll call it `downloadInstallTask` so it matches its source. The null assertion and the launch arguments stay exactly as they are, because this is only a renaming pass.

Beyond the files I'm touching, I need a project-wide search for the old name. Other source files probably still reference it. I also need to check anything that refers to the class by string rather than by symbol: keep or shrink rules, manifest entries, or reflective lookups. A stale string there would compile cleanly and fail only at runtime. Imports in each caller have to switch to the new name. The class file itself should be renamed too, to match the class name.

A test should pin down that behaviour is unchanged. The build must succeed with no remaining references to the old name. The download listener must still forward the same bean for each event: "cancel", "error", "progress" with the percentage, "success" with 100 and the file path, and "taskStart". It must also still set or clear the download task as before. The keep flow should still save "0" or "1" in the same situations, and `reportEvent` should still add `report_source` before forwarding.